The screens that load full-screen gallery images hook into the image gallery library through opaque names. They implement an interface called d2.a_2.a_3 with a method f, and they register themselves by assigning FullScreenImageGalleryActivity.J directly. That makes the code hard to read and fragile against library changes. The goal is for InfoActivity and the other gallery users to wire up image loading through the library's readable public loader API, with the same behaviour as today.

InfoActivity currently implements d2.a_2.a_3 and overrides a method named f(ImageView, String, int, LinearLayout). In onCreate it assigns itself to the static field FullScreenImageGalleryActivity.J. The override gives the panel the coloreNero background. Then, if the uri is not empty, it loads the image through AppUtility.loadImageSized. Nothing in that body needs to change; only the way the hook is declared and registered does.

I plan to implement FullScreenImageGalleryAdapter.FullScreenImageLoader and rename the override to loadFullScreenImage. Registration will go through FullScreenImageGalleryActivity.setFullScreenImageLoader(this) instead of writing the static field. I could keep writing J or keep the old interface name, but that keeps the code tied to an unreadable contract. A setter is the library's intended entry point, and it probably stays put if the field changes.

The same swap has to happen in every loader at once, or some of them stop compiling. GalleryFragment, DetailFragment and SectionItemDettaglio need it, and GalleryFragment also moves to ImageGalleryAdapter.ImageThumbnailLoader with loadImageThumbnail and setImageThumbnailLoader. Whoever registers last still wins. A test should open the full-screen gallery from InfoActivity and check two things: the image loads when the uri is non-empty, and the panel turns coloreNero in both cases.